The world-events class for the piece abilities carries small bits of noise that make it harder to read than its neighbours. It spells out java.util.Iterator in full in two tick methods, repeats generic type arguments on its hit-target sets, and wraps an integer yaw expression in an extra pair of parentheses. Other event, particle and renderer classes are getting the same tidy-up. This one should read the same way: short type names, the diamond operator, no redundant grouping. Nothing a player sees should change: ticking, spike placement and hit tracking must behave exactly as before.

Right now tickHeldBarrierSpears and tickPrimalRages each declare their loop variable as a fully qualified java.util.Iterator over the entries of HELD_BARRIER_SPEARS and PRIMAL_RAGES, then remove finished entries while walking them. The WorldFracture and the later projectile-style inner class each have a hitTargets field built as new HashSet<UUID>(). In the diamond pillar code, yaw is computed from Math.abs(pillar.basePos.hashCode()) as ((variant * 37) % 360), with an outer pair of parentheses that does nothing. None of this is wrong. It is just inconsistent with the tidier style going into the other classes.

The fix is purely textual. Using the short name Iterator is only valid if the file imports java.util.Iterator or imports java.util with a wildcard. The file already uses Map, Set, HashSet and UUID unqualified, so probably one of those holds, but I still need to confirm the import and add it if it is missing. Otherwise the file stops compiling. I prefer keeping the explicit iterator to rewriting the loops as removeIf or streams. The loops call iterator.remove() after per-entry work, and restructuring them would risk changing the order of side effects for no gain.

The diamond operator on the two HashSet fields infers UUID from the declared Set<UUID> type, so the runtime type is identical. Dropping the outer parentheses on yaw keeps the same evaluation: the multiplication and modulo still happen in int arithmetic, and the result is widened to float on assignment. The DiamondSpikeEntity therefore receives exactly the same yaw value as before. I am not touching the surrounding spawn and particle calls.

Since behaviour must be unchanged, the file compiling is the main check, along with the existing behaviour staying the same. A useful test would pin down that a pillar at a fixed basePos produces the same spike yaw before and after. It would also confirm that finished barrier spears and primal rages are still removed from their maps during ticking, and that a fracture still hits each target at most once.